The intercept method in AuthInterceptor is confusing to read. It copies the chain into a variable named originalRequest, although that value is a Chain and not a request. It also stores the proceeded Response in a variable named newRequest. I want the names to say what the values are, with no change in behaviour, so the header logic is easy to follow.

At present intercept() checks that chain is not null. It then assigns chain to a final local called originalRequest and builds a Request.Builder from originalRequest.request().newBuilder(). It adds the Authorization header as "Bearer " plus accessToken and calls originalRequest.proceed(builder.build()). The Response it gets back goes into a local called newRequest, which is then returned. The alias adds nothing and its name is wrong. The result name is also wrong, since proceed returns a Response and not a request. Both make the flow look as if requests are being passed around.

I will drop the alias and use chain directly for request() and proceed(). I will rename the result to response. I could return chain.proceed(...) inline instead, but keeping a named local leaves room to inspect the response later and keeps the form of the method as it is. The header text and the call order stay the same, so nothing a caller sees changes. A test should check that the proceeded request carries Authorization as "Bearer " plus the token, and that the response from the downstream chain is returned unchanged.